Saving a URL QR code fails or lands in the wrong place. The QR text doubles as the file name, and a URL with slashes such as "https://example.com/page" yields a name with path separators. The image should always save as a single PNG inside the chosen folder.

Right now saveBitmap builds the file as new File(folder, name + ".png"). The Url screen passes its inputValue as the name, and that text includes the raw URL. Any "/" in it turns the name into nested subdirectories under the folder. Only the folder and its missing parents are created by mkdirs, so opening the stream probably fails on the missing intermediate directories, or the file ends up somewhere other than the folder. I'll replace each '/' with '_' inside saveBitmap. That keeps the fix in one place for every caller, instead of asking each screen to clean up its own text. The QR content stays untouched because only the file name changes.

Other characters in the name, such as the newline and the colon in the URL text, are left as they are. Those may still need a look depending on the storage target. I'll update the doc comment to describe the mapping. A test should save under a name like "a/b" and assert that the folder holds exactly "a_b.png" and no subdirectory.